The sign-up submit action in the auth UI is written against opaque types and members: it extends nz.r_2, implements mz.a_2, holds y3_2 and j1_2 fields, calls controller.a() and getValue_2(), and returns x_2.a. Nobody can tell at a glance what it does or what it depends on. I want it expressed with the real Kotlin and Compose types it actually uses, with unchanged behaviour, so it reads like the rest of the auth screens and can be maintained.

The class is a zero-arity lambda object. Its submit method hides the software keyboard if the controller is non-null, reads the email and password out of two state holders, and passes them to viewModel.signUp. It then returns the unit singleton from invoke. The logic is fine. The problem is the names: y3_2 stands for the keyboard controller, j1_2 for a mutable state holder, and nz.r_2 and mz.a_2 for the Lambda base and the Function0 interface. The plan is to swap in SoftwareKeyboardController, MutableState, Lambda, Function0 and Unit.INSTANCE, and call hide() and getValue() by their proper names.

Renaming locally with wrapper aliases would leave the two vocabularies mixed. The login action and the screen composables are getting the same treatment, so matching them keeps the module consistent. Constructor parameter order and the super(0) arity stay as they are, because the screen code constructs this object positionally.

Edge cases: a null keyboardController must still skip hiding and go on to sign up, and the String casts on the state values must stay. The screen's use sites need checking so they pass the renamed types.

A test should pin down three things. signUp gets the current email and password. hide is called once when a controller exists. A null controller doesn't throw.